JarHelper leaves jar files open. When it reads a manifest attribute or lists the classes inside a jar, the JarFile it opens is never closed. File handles leak, and on some platforms the jar stays locked and cannot be deleted or replaced. Both methods should release the jar once they are done.

In the method near line 385, a JarFile is opened inside a try that only logs an IOException. The method then returns getAttribute(jarFile, attribute) and never closes jarFile. jarFile may be null if opening failed, so any close has to check for null first. getClasses(File jar) opens a JarFile, walks its entries to build the list of class names, and returns without closing it. In both cases each call leaks a handle. The simplest fix that keeps the current signatures and return values is try/finally. For the attribute lookup I keep the call to getAttribute inside the try and close in the finally. A failure during close is logged with the same warning the method already uses, so closing never hides the real result.

In getClasses the constructor already throws IOException, so only the loop goes inside the try. The finally closes the jar even if an entry throws mid-loop. I'm avoiding try-with-resources because the code uses raw List and Enumeration, which suggests it targets an old Java level. I'll also leave the inner loop's indentation alone to keep the change small. A test should check that after each method returns, including when getAttribute throws, the jar file can be deleted or reopened exclusively. It should also confirm that the returned attribute and class list are unchanged.